The ad SDK's logging facade is being consolidated under a single name, and the pool manager for bottom ad slots still calls the old logging helper everywhere. Every log call in the manager (debug chunked output, info and warnings) should go through the consolidated logger, matching the bidding, load task, source config cache and reward video classes being moved at the same time. Nothing about what is logged, when it is logged, or how the pools behave should change. This matters because a half-migrated codebase keeps a dependency on the old helper alive and splits log routing.

Right now BottomAdPoolManager routes every diagnostic through LogHelper. It calls debugChunked, info and warn from 29 places. These include resumeLoading, applyPools, scheduleRetry, scheduleReload, the per-position min-cache and error-pool lookups, the onAdFailed and onAdLoaded callbacks registered on each pool loader, refillPools, loadConfig, isAdAllowed, refresh, and the config setter. The messages are built from StringDecoder.decode byte-array pairs, sometimes joined with values like poolId, positionType, delayMillis / 1000, maxRetryCount, current, adId or reason. I am not touching those payloads at all.

The need is consistency. The other classes in the same sweep are BiddingPriceHandler, AdSourceConfigCache, AdLoadTask and BiddingRewardVideoAd. They are all switching from LogHelper to Logger, using the same method names: debugChunked, info and error. If this manager stays on LogHelper, the old helper cannot be retired, and its output may be formatted or filtered differently from the rest of the ad flow. So the fix is a receiver swap: each LogHelper.x becomes Logger.x, with the same arguments in the same order.

I could add a local wrapper or a static alias inside the manager so future renames touch one spot. The sibling classes call Logger directly, though, and an extra indirection here would be the odd one out. A blind find-and-replace over the whole project is also tempting. I would rather do it per file, so I can check each call site's argument shape against what Logger offers. Some calls pass TAG first. The two callback info calls pass a decoded string as the tag. That shape also shows up in BiddingRewardVideoAd, where the tag is logTag plus a decoded suffix, so Logger clearly accepts a computed tag string. BiddingRewardVideoAd also passes null as the tag to error, but this manager has no error call.

Edge cases come from the arguments, not the logger. debugChunked receives sb.toString() in isAdAllowed, and concatenated strings elsewhere. I need Logger.debugChunked to split long strings the same way LogHelper did, or the filter dumps may be truncated. That is worth checking in Logger itself. Several calls sit in early-return branches: null or empty items in applyPools, null config, pool ready or loading in refresh, and an expired check in loadConfig. Those returns must stay exactly where they are. Only the receiver changes, so control flow around poolReady, retryCount and loading is untouched.

Beyond this file, the import of LogHelper needs to become an import of Logger, unless they share a package. The remaining files in the sweep, which I have not yet reviewed, need the same treatment. Once nothing references LogHelper, it is probably removable, but I'll confirm with a project-wide search before deleting it. I also need to verify that Logger exposes warn with the (String, String) signature used here, since the siblings shown only exercise debugChunked, info and error.

There is no behavioral logic to test, so compilation is the main guard. A useful check is a unit test that drives refresh with a null config and with a ready pool, asserting that the early return still happens and no loader is created. If Logger can be redirected in tests, the same test can assert that a warn was emitted on that path. That pins down that the rename did not silently drop or misroute a call.